When the background refresh job is stopped or otherwise abandons an access-token refresh, the refresh still finishes and writes the new token to stored preferences. A refresh that the caller cancels before it completes should leave the stored token untouched, so stale jobs can't overwrite state.

Right now refresh(boolean force) builds its own TokenRefreshResult internally. Callers therefore never hold the result object and cannot cancel it. The executor task calls tokenService.refresh(stored), then unconditionally puts KEY_JWT and KEY_EXPIRES_AT into preferences, logs, and completes the result. The job service gets back only a SingleSource, so when it wants to drop an in-flight refresh, nothing stops that write. I'll add an overload that takes a caller-supplied TokenRefreshResult, and have the old signature delegate to it with a fresh result. The job service can then create the result, keep it in refreshSubject, and cancel it later.

Inside the worker, after the network call returns, I check result.isCancelled() and return before touching preferences. Checking at that point means a cancellation during the slow network call still prevents the write. The check runs before the edit is applied. A cancel that lands after that point still stores the token, which is fine. The early path, where a valid stored token completes immediately, doesn't need the check. How the error path reacts to a cancelled result still needs a look. A test should cancel during tokenService.refresh and assert that preferences are unchanged and the result never completes with the token. Another test should confirm that the uncancelled path still stores the token.